The generated codecs such as ApplicationInfoCodec trigger compiler and IDE warnings: an unused local in isPropertySet, redundant String casts on getter results, and doubled parentheses around switch expressions. I want them cleaned up so real warnings stand out, with encoding behaviour unchanged.

In ApplicationInfoCodec, isPropertySet casts obj to ApplicationInfo into objTmp, never reads it, and switches on a doubly parenthesised propIndex whose only branch is default returning true. The property getter casts the results of getApplicationID and getApplicationName to String before assigning them to result. These casts are probably redundant because the getters already return String, so dropping them should compile unchanged. If either getter returned another type, the build would say so at once. AddressDataCodec has the same pattern across nine address fields, so I clean both together. Other codecs probably share it and still need a look.

The unused cast is not quite free. Today it throws ClassCastException when isPropertySet gets something other than an ApplicationInfo. Once it goes, the method returns true for any argument. AddressDataCodec's comment describes that exception, so its last sentence has to go. ApplicationInfoCodec's comment only says both properties report as set even when null, so it stays accurate. Callers probably always pass the matching type, but I should check that nothing depends on the exception. A test should pin that both indices report as set even when their values are null, and that getting indices 0 and 1 returns the application ID and name unchanged.